When a push notification is tapped, the app often opens with the extras from an earlier notification, not the one just tapped. Each notification's tap should deliver its own current data to the launched activity, so users land on the content they expect.

In the messaging service, the notification's tap action is a PendingIntent built with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Both branches of the SDK_INT check against Build.VERSION_CODES.M do this. Every notification therefore asks for the same PendingIntent. If the stored intent probably matches in action, component and data, Android hands back the existing token without replacing its extras. The activity then gets stale extras from the first notification that created it.

The smallest fix is to add FLAG_UPDATE_CURRENT in both branches so each new intent's extras replace the stored ones. Giving each notification a unique request code would also keep them apart, but the code supplies no obvious per-notification id here. Updating in place matches the intent of showing the latest data. One edge case: older notifications still on screen will open with the newest extras. FLAG_IMMUTABLE stays, and combining it with FLAG_UPDATE_CURRENT is allowed. A test should post two notifications with different extras and check that tapping delivers the second payload.